On the settings screen, the download location row shows the chosen folder as detail text beside its title on a single fixed-height row. A long storage path, which is typical for real phone folders, cannot be read in full there. Users should be able to read the whole path under the title, with the row growing to fit it, on a phone-width screen.

Right now SettingsActivity builds locationItem with the one-argument createItemView, then sets the detail text to AppUtils.getDownloadLocation() and adds a chevron accessory. That gives the default horizontal layout at the default item height, so the title and path share one line and a long path is squeezed. QMUIGroupListView already has a fuller createItemView overload that takes an orientation and a height. I plan to use QMUICommonListItemView.VERTICAL so the path sits below the title, and ViewGroup.LayoutParams.WRAP_CONTENT so the row grows with the wrapped detail text, keeping the chevron. A wrap-content row would otherwise hug its text, so I also set top and bottom padding from R.dimen.dp10 and keep the existing left and right padding. The other rows stay on the simple form.

When the picker returns, the result handler probably still updates the detail text through setDetailText. That should be checked, and the wrapped layout should then pick up the new value. The test should pick a long path and measure the row at display width with native graphics. It should then assert that the title takes one line, the detail wraps to more than one line and stays inside the row's bounds, and the detail view's height matches its line count times its line height, so no line is clipped.